Several methods assign a value to a local variable only to return it on the next line. This happens in the child connection proxy factory, its invocation handler, and the job submission in JCLBase. The temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Right now newChildConnection builds a Proxy over interfaceType, stores it in a local named proxy, and returns that local. In ChildConnectionInvocationHandler, the try block stores method.invoke(connection, args) in result and returns it. JCLBase does the same thing with conn.submitJob(input) and a local named job. None of these locals is read anywhere else, logged, or changed. They only make the code longer and are the kind of thing code-quality tools flag. So I'll return each expression directly.

Exception handling has to stay exactly as it is. The invoke call remains inside the try, so an InvocationTargetException is still caught and unwrapped. The unchecked cast to T and the class-loader choice don't change either. No existing test should need changing, but existing tests should confirm the proxy still delegates calls, returns what the connection returns, and surfaces the underlying exception rather than the reflective wrapper.